Unloading a texture atlas clears the cached regions that point into it, but cached nine-patches built from that atlas stay in place and keep referencing the disposed texture. After an unload and a later reload, those nine-patches should be rebuilt from the fresh atlas, not go on pointing at freed texture data.

Right now `unloadAtlas` nulls the `regions` slots between `regionStart(index)` and `regionEnd(index)`, then goes on to dispose `atlases[index]`. Its comment explains why: a slot left non-null keeps pointing into the disposed atlas, and since loading only refills null slots, a reload would never replace it. The `ninePatches` array has exactly the same problem and gets no such treatment, so any nine-patch cut from the unloaded atlas survives as a stale reference.

I clear nine-patch slots in the same method, before the atlas is disposed. Nine-patches have no start/end range helper the way regions do. Their atlas follows a fixed split instead: indices 5 and above come from atlas 2, and lower indices come from atlas 4. So I loop over `ninePatches` and null each slot whose atlas matches `index`. A later step still needs to confirm that nine-patch loading checks for null in the same way regions do, and that this split matches where the load path reads each nine-patch. A test should unload atlas 2 and atlas 4 and check that only the matching nine-patch slots are nulled, then reload and check they are filled again.